On devices without a camera flash, the capture screens grey out and disable the wrong action bar button, and the flash toggle itself stays active. The flash item should be the one dimmed and unclickable when the hardware has no flash, in both portrait and landscape capture.

In ActivityCapturePort the hasFlash check from PackageManager.FEATURE_CAMERA_FLASH drives three things on actionBar.items[3]: container clickability, the enabled field, and icon alpha of 255 or 128. The bar's item order probably no longer puts the flash toggle at index 3, so that slot now gets dimmed while the real flash item stays live. From the flash handling in the ViewBarTab4More listener, I read the flash entry as sitting at index 4. The fix is to point all three lines at items[4], keeping the same hasFlash logic and alpha values.

The landscape screen has the same fault with its own bar. There, workBar.setItemEnabled moves from index 2 to 1. I could look up the item by identity rather than hard-coded position, but the existing code indexes directly, so I keep the change minimal. A test should pin down, on a device with no flash, that only the flash item is disabled in each orientation and that the neighbouring items stay enabled.